The dynamic transformer no longer builds against the updated APIs it calls into: the debug logger, the lobby fragment's search-enabled state and the RAM service's days-left-to-validate value. The file needs to compile again with placeholder output unchanged. The "isSearchEnabled" key should still give "true"/"false", "userInfo:daysToValidate" should still give text, and a bad `dtRange:` value should still give "false". A failed date-range parse should also log its exception, not just the message.

Four call sites in this transformer are out of step with signatures that are changing elsewhere. `Preconditions3.logDebug` now takes a second argument for a throwable. In the branch where the `dtRange:` value does not split into two parts on "|" there is no exception, so I pass null. In the catch block I pass the caught `e` so the cause reaches the log along with `e.message`. `MfLobbyMainFragment.instance.isSearchEnabled` is now a property, so I drop the call parentheses and keep `.toString()`. `playerRegAccValNumDaysLeft` probably no longer returns a String, so the `userInfo:` branch would no longer return one. I add `.toString()` there so the `when` still yields a String and the unknown-key fallback of "" keeps working.

I am not changing any logic. The `dtRange:` path still returns "false" on a malformed value or on an exception, and the order in which prefixes and exact keys are tried stays as it is. The same API changes touch other callers, such as the account creator passing an int flag and the player placeholder transformer reading `LobbyFilterCache.currentClass`. Any remaining callers of `logDebug` with one argument still need a look. Tests should pin three things: "isSearchEnabled" resolves to "true" or "false", "userInfo:daysToValidate" returns the number as a decimal string, and a `dtRange:` value with the wrong number of parts, or one that fails to parse, returns "false".